Loading answer lists in this fragment, and in several sibling fragments, takes the result of the ask view model's getData() and force-casts it to ArrayList<MAskModel> before handing it to setViewData. These unchecked casts produce compiler warnings and hide the real element type from the compiler. The goal is for every caller to get a properly typed list, with the compiler checking it and the behaviour unchanged.

At four places, the success handlers read total and then pass getData() through an explicit cast to ArrayList<MAskModel> into setViewData. Two of those handlers receive an Object and first cast it to VMAskMode. The other two are already typed on VMAskMode. One site also substitutes a new empty ArrayList when getData() returns null. The data casts exist only because getData() probably isn't declared with the concrete list type. Once VMAskMode exposes its data as ArrayList<MAskModel>, each cast becomes redundant and can be dropped. The outer cast of the Object response to VMAskMode has to stay, because those callbacks still deliver Object.

Behaviour should not move. Null data still reaches setViewData unchanged at three sites. The ternary fallback to an empty list stays at the fourth. The same cleanup applies to the other fragments that consume VMAskMode and the talk view model, so all the data casts go at once. A check should confirm that these call sites compile without unchecked warnings. It should also confirm that an empty or null payload still shows the same empty state and total as before.